The helper object that wraps newer-than-minimum-SDK platform calls has an unclear name, and most of its methods are named `m`, `m$1`, `m_2` or `m_3`. Callers, including the widget test, can't tell which overload they hit. Give the object and each method names that say what they do, and keep behaviour unchanged.

Today `Timestamp$$ExternalSyntheticApiModelOutline0` exposes a set of `@JvmStatic` wrappers around platform APIs newer than the minimum SDK. Most are called `m` and differ only in their parameter types. In `outlinedCallsReachMaterialViews` the test calls `m(appBar, true)`, `m(appBar)`, `m(input)` and `m()`, so a reader has to work through overload resolution to know which API is under test. The name `m` says nothing, and so do its variants. I'll rename the object to `ApiModelOutline` and name each method after the platform call it delegates to, such as `getForeground`, `getAutofillId`, `newResourcesLoader` and `setKeyboardNavigationCluster`. The empty one becomes `noOp`. Renaming is better than adding new aliases beside the old names, because aliases would leave the ambiguous names in place.

The bodies stay as they are, so behaviour does not change. The Kotlin object keeps its package, so only the import and the call sites in this test need updating. Other callers of the old names probably exist and still need a look so they compile. The test should keep pinning the same four calls: the keyboard navigation cluster flag is set, the AppBar foreground is null, and a TextInputLayout autofill id and a ResourcesLoader are non-null.